The generated JSON adapter for DefaultServiceClientDefinition, like several sibling client-definition adapters, calls Moshi's reader, writer, Types and Util through short names such as b(), g(), w(), z(), A(), e(), c(), j(), d() and m(). These are unclear, match nothing in Moshi's documented API, and probably don't build against the published library. The adapter should use Moshi's real, readable API. Parsing and writing must behave exactly as before: unknown keys skipped, an explicit null rejected, missing keys falling back to defaults, and the same three fields written.

Today the adapter does the usual generated-adapter work. It opens an object, loops while there are more names, and matches each name against `options`. Unknown names have both the name and the value skipped. For baseUrl, endpoints and extras it reads through the delegate adapters and throws when a present value is null. Each field read clears one bit of `mask0`, and when the mask reaches -8 all three were read and the plain constructor is used. The writer emits baseUrl, endpoints and extras between an object open and close. All of it goes through one- and two-letter calls whose meaning comes only from where they sit, and they probably won't resolve against the real Moshi classes.

The fix is to call each site by its documented Moshi name. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. The Map<String, Link> adapter uses `Types.newParameterizedType`, and the null checks use `Util.unexpectedNull`. I won't add a wrapper or shim that keeps the short names alive. That would keep the code unreadable and tie it to names that mean nothing. The names also can't be mapped mechanically, because the same letter means different things on different types: `reader.g()` is `hasNext` while `writer.g()` is `endObject`. So each call has to be mapped by its role in the loop or writer sequence.

Behaviour must not move, so I'm leaving the mask arithmetic, the -8 comparison and the per-field null checks untouched. The only thing that changes is what each call is named. Each `unexpectedNull` call keeps its field name in both the property and JSON-name arguments. In the unknown-name branch, `skipName` must come before `skipValue`, which the existing comment already relies on. The sibling adapters use the same pattern, including DrmClientConfiguration, FlexServiceClientDefinition and ExploreServiceClientDefinition, so they get the same renaming. Other generated adapters in the project probably do too and still need a look.

A test should round-trip a DefaultServiceClientDefinition through this adapter and compare the objects. It should also check these cases:
- an unknown key is skipped without disturbing the fields after it;
- an explicit JSON null for baseUrl, endpoints or extras throws Moshi's unexpected-null error naming that field;
- a missing key falls back to the default rather than throwing;
- the written JSON contains exactly baseUrl, endpoints and extras in that order.